The player view's field and method names no longer say what they hold: "target" and "current" state are easy to confuse, and surface size, pending seek, holder and open-video names are vague. Rename them consistently across the player classes without changing playback behaviour.

In PlayerBinder, updateVideoSize stores the surface size in surfaceWidth and surfaceHeight. It starts playback only when there is a mediaPlayer, targetState is 3, and the render view either needs no resize or already matches videoWidth and videoHeight. Before starting, it applies seekWhenPrepared. The holder callback stores the launcher in surfaceHolder, then binds to an existing player or calls openVideo. I am renaming these fields to cachedWidth/cachedHeight, pendingSeek and displayBinder, and openVideo to prepareMediaPlayer. The logic stays as it is.

The risky part is the state pair. The old currentState becomes playerState, and the old targetState takes the name currentState. A file that reads currentState and misses the rename still compiles, but it then reads the other value. So every reader and writer has to move together. That covers PreparedListener, ErrorListener and CompletionListener, and probably other users I still need to check. A test should pin the start rule: start when a player exists, the requested state is 3, and either the surface matches or no resize is needed. It should also check that a pending seek is applied first.